The subtitle list item binding does not work with the standard AndroidX data binding library. Its constructors, rebind, pending-check and invalidate hooks, and its text setter all use short, unclear names that the library's ViewDataBinding base does not offer. It also cannot be driven through the library's generic variable-setting path, so code that sets the subtitle by variable id does nothing. The class should build and behave as an ordinary generated-style binding: the subtitle is settable directly or by variable id, and the text view updates on the same dirty-flag rules as today.

Today the class takes an `e1.k.c` component and maps its two views with `ViewDataBinding.n`. In the constructor it clears the tags on the root and `subtitleText`, then calls `k()`. `k()` sets `dirtyFlags` to 2 and calls `p()`. `e()` copies and clears the flags under the lock and, if either bit of the 0x3 mask is set, writes the subtitle through `e1.h.b.n.M`. `i()` reports pending work while any flag is set. The subtitle setter raises bit 0x1, calls `b(50)` and then `p()`. These names have no meaning to the AndroidX `ViewDataBinding` base. The class also lacks `setVariable` and `onFieldChange`, which that base probably requires every binding to provide.

I map each call to its library counterpart. The component becomes `DataBindingComponent`, `n` becomes `mapBindings`, `k` becomes `invalidateAll`, `p` becomes `requestRebind`, `e` becomes `executeBindings`, `i` becomes `hasPendingBindings`, and `b` becomes `notifyPropertyChanged`. The text write goes through `TextViewBindingAdapter.setText`. I could keep the short names and put a shim layer under them, but that would hide the real contract and make every binding depend on it. Renaming to the library API keeps the flag logic exactly as it is: invalidate still sets 2, the setter still ORs in 0x1, and the 0x3 mask still decides the rebind.

`setVariable` must return true only for `BR.subtitle`, hand the value to `setSubtitle` as a String, and return false for any other id. A non-String value for that id would throw on the cast, the same way other bindings behave. This binding has no observable fields, so `onFieldChange` simply returns false. The setter still notifies with the literal 50 rather than `BR.subtitle`. I want to check that 50 really is the subtitle id in `BR`, because if the ids have shifted, listeners would be told about the wrong property. A null subtitle should still pass straight to `setText`, as before. The comment in `executeBindings` still mentions `k()`; it is only a comment, but the wording is now out of date.

The same conversion has to happen across the other binding classes: the channel item, the kids and VOD fragments, and any others. There, included-layout tables move to `ViewDataBinding.IncludedLayouts`, and child bindings are linked with `setContainedBinding` instead of a direct field write. A test should inflate the item and check that the text is set after `executeBindings`. It should also check that `setVariable(BR.subtitle, "x")` returns true and updates the text, that an unknown id returns false, and that `hasPendingBindings` is true right after construction and false after a rebind.